PermissionHelper's permission-request entry points now live on its singleton instance. The storage-permission prompt in the settings activity callback still reaches them as static members, so it no longer compiles against the helper. Update it so that choosing the option still requests the storage permissions.

In the first case of this callback, the code builds a list of permissions that includes WRITE_EXTERNAL_STORAGE. It reads PermissionHelper.permissionDescriptions as a static field. It takes the context from settingActivity, null-checks it with AppUtils.checkNotNull, and calls the static PermissionHelper.requestPermissions with a PermissionRequestCallback (settingActivity, 1). Then it dismisses the dialog. PermissionHelper now exposes these members through its INSTANCE singleton, with the descriptions behind a getter, so the static references no longer resolve.

The smallest fix is to go through PermissionHelper.INSTANCE: use getPermissionDescriptions() for the map and INSTANCE.requestPermissions for the request. The arguments and their order stay the same. I don't add a static bridge to PermissionHelper, because that would keep two ways of calling the same thing. The linkedHashMap local seems to go unused here, but I keep it and leave that for separate cleanup. Other callers of PermissionHelper probably need the same update, so I still need to search for them. A test should check that selecting this option calls requestPermissions with the storage permission list and the callback for request code 1, and that the dialog is still dismissed.